The video details screen carries leftover boilerplate that makes it noisier than it needs to be. Every view lookup casts the result of findViewById to the target type, even though the compiler can now infer it. This covers the report dialog's radio group and message field, the player, the ad container and the open-link button. The installed-app check also routes its answer through a temporary flag instead of answering directly. The ask is to tidy these spots so the class reads cleanly and stops drawing redundant-cast warnings, without changing how any of this behaves at runtime.

At the moment the activity looks up views in several places with explicit casts. The report dialog's custom view yields descriptionView as a RadioGroup and messageEdit as an EditText. videoPlayer is cast to JZVideoPlayerStandard. The child-detach listener of the related list casts its lookup to JZVideoPlayer. adContainer is cast to RelativeLayout, and openLinkButton to ImageButton. These casts date from when findViewById returned a plain View. With the generic signature, the assignment target drives type inference, so each cast is pure noise and the IDE flags it as redundant. isAppInstalled declares a local boolean, sets it in the try and in the catch for NameNotFoundException, and returns it at the end.

My plan is to drop each cast and let the declared type of the variable or field do the work. This applies to the two locals in the dialog, the local in onChildViewDetachedFromWindow, the local ad container, and the two fields. For isAppInstalled I'll return true straight after getPackageInfo succeeds and false from the catch block, with no flag. I considered keeping the flag for a single exit point, but the method is tiny. The comment already says the exception is the only signal, so early returns state that intent more plainly. Those two paths cover every outcome, so nothing is left for a trailing return.

The main risk is type mismatch. If a layout id points at a view that isn't the declared type, the failure moves from the explicit cast to the implicit one the compiler inserts. It is still a ClassCastException at the same point, so behaviour is the same. Inference also depends on a clear target type. Every site here assigns to a typed variable or field, so none of them are ambiguous. The jzvd null check stays, because findViewById can still return null on rows without a player. The check on SplashActivity.videoId before adding the banner stays as it is.

Inference only works if the compile SDK is new enough to have the generic findViewById. That needs confirming in the build config, and the other changed files probably deal with that or with similar cleanups. Beyond compiling cleanly, a test should pin down isAppInstalled: true for a package the PackageManager knows, false when getPackageInfo throws NameNotFoundException. A quick smoke run of the details screen should also show the player, banner, open-link button and report dialog still binding.